The test harness for the plugin manager keeps host events and mini-app calls in two separate lists. One is per host instance and holds events; the other is static on the test mini-app and holds its calls. Because of this, a test cannot check the order between them, for example that an app's "run" call comes before or after some event. Asking an app's state is also verbose. The harness should record events and mini-app calls together in one ordered log, make it easy to find a line by prefix, and offer a short way to query an app's plugin state. New manager-command tests need all of this.

Right now TestHost.onEvent adds "name: args" to a per-instance `events` list. TestMiniApp puts "appId method" lines into its own static `calls` list. The only query helper is `hasEvent`, which returns a boolean when some entry starts with "name:". Setup clears `TestMiniApp.calls`, and `start` waits until `hasEvent("success")` or `hasEvent("failed")` is true. With two lists, interleaving is lost. The mini-app side is static because the plug-in class is loaded through the package class loader and has no reference to a host. So the shared log has to be static too.

I'll move to a single static synchronized `log` on TestHost. Events go in with an "event " prefix so they can't be mistaken for mini-app lines such as "u run ...". TestMiniApp writes straight to `TestHost.log`, and its own list and imports go away. In place of a boolean check I'll add `indexOf(prefix)`, which returns the first matching index or -1. Tests can then compare positions to assert order, and `>= 0` covers the old existence check. Iteration stays inside `synchronized (log)`, because callbacks arrive on other threads. Setup must clear the static log; otherwise lines from an earlier test would leak into the next one. I'll also add `state(appId)`, which invokes "queryPluginState" with pluginId and wraps the JSONException in a RuntimeException so it can be used inside await lambdas. `traces` and `hostInvokes` stay as they are.

The new command tests will rely on this. They check that `indexOf("u run") >= 0` after a load with the run flag, and that `state` returns values like "running", "codeloaded", "soft_error" and "not found". Anything else that still reads `events`, `hasEvent` or `TestMiniApp.calls` has to be switched over; I'll need to search for those references.